The settings tests check that the light/dark switch flips the stored theme, but not what the user actually sees around the app: the status and navigation bars. Those bars should follow the theme, with readable icons in light mode. Separately, nothing covers using several accounts. A user should be able to add a second account from the profile's account list, see only that account's chats, then tap the first account in the list and get its chats back without the other's. Both flows need tests so that regressions show up.

Today the settings tests open settings, tap "Светлая", assert that the shared preference `light_theme` in `meow_ui` is true, then tap "Тёмная" and wait for `ThemeSettings.lightThemeState` to go false. That covers the state but not the window. The theme composable is about to set the bar style through a side effect given the view, the background colour and `light`. So I want a test that reads the real window after each switch. Checking `ThemeSettings` again would prove nothing new.

For the theme test I reuse `openSettings()`, switch to light, wait on `lightThemeState`, then go into `scenario!!.onActivity`. There I check that `window.navigationBarColor` equals `BackgroundColor.toArgb()`, that `statusBarColor` is `Color.Transparent`, and that `WindowInsetsControllerCompat` reports light status-bar appearance. I read the appearance through the compat controller so the test does not depend on which API level's flags Robolectric uses. After switching back to dark, I check that the navigation bar colour is still `BackgroundColor` and that the navigation-bar appearance is not light. The same `BackgroundColor` goes to the bar action whether the theme is light or dark, so the navigation colour is the same value in both modes. The appearance flags are what differ.

The account test is the bigger piece. The server fixture gets a second user, `setoth$n`, and one message from `ann` to that user, so its chat list has something to tell it apart. The path goes back from settings to the main screen, then through "Профиль", "Добавить аккаунт", the "Вы вышли из аккаунта" screen, and "Войти". I type the new name with `performTextInput`, because the field is empty on a fresh login; the existing test uses replacement because its field already holds text. Then I press "Продолжить", wait until the pending code is both issued and shown on screen, and approve it on the server.

Signing in restarts the activity. Under Robolectric that restart is only recorded, not performed. So I need a helper that waits until a started-activity intent for `MainActivity` appears in `shadowOf(app).nextStartedActivity`. It should skip any other intents in the queue and match on the component's class name. Then it closes the current scenario and launches a new one from that intent. The wait matters because the restart probably happens after an asynchronous sign-in, not at once. The helper is used twice, once after signing in and once after switching back.

After the first restart I expect "hello other" and the absence of "hello from ann". That second message is probably the first account's seeded chat. Checking for its absence is what shows the accounts' data are kept apart, not merely merged. Then I open "Профиль" again and wait for `me`, the first account, to appear in the list. I scroll to it, tap it, restart, and assert the reverse. Scrolling before each list-item tap guards against the list item sitting off-screen on the small Robolectric display.

Nothing in the production code needs to change for the test file beyond what the theme composable already does. The new imports are `Intent`, `Color`/`toArgb`, `WindowInsetsControllerCompat`, `BackgroundColor`, `shadowOf` and `performTextInput`. The tests pin down three things: the bar colours and icon appearance follow the theme in both directions; adding an account goes through logout and login and lands on that account's chats; and picking the earlier account from the list signs back into it, each time with only that account's messages shown.